The backup request tasks disagree on what they call a queued item when deciding whether to skip. The new-file and seed tasks take a QueueItem, while the move tasks take a WorkItem. Their skip checks cannot share one signature, so the request generator's pools cannot call them uniformly. All file tasks should judge conflicts against the same queued-task type.

NewFileBackupTask.shouldSkip takes a QueueItem and forwards it to the private isRelatedTo. The package-level matchesTask does the same, and SeedBackupTask calls it so that its conflict rule stays identical to the new-file one. MoveFileTask and LocalMoveTask go through checkInside, which takes a WorkItem instead. As a result, a single file-task contract with one shouldSkip(QueuedTask) method cannot be met by all of these classes. The cause is only the diverging parameter type; the comparison logic itself does not need to change. The obvious fix is to move every skip path onto QueuedTask. I considered overloading shouldSkip for both the old and new types, but that would keep the split alive and make resolution ambiguous for callers.

In this file the change is limited to the import, shouldSkip, isRelatedTo and matchesTask. matchesTask keeps its static, package-visible shape so SeedBackupTask can keep delegating to it. Alongside this, the seed and move task signatures and imports need to move to QueuedTask as well. Any remaining users of QueueItem or WorkItem still need a look. A test should confirm that a new-file task and a seed task give the same skip answer for the same queued task on the same path, and on its parent directory.